The side-order list adapter no longer builds. Where it wires up click handlers for the add, subtract and quantity views, the calls that look up those views are rejected. It should compile again, and tapping those views should still report the row's current position to the listener.

In the bind code, each row attaches click listeners to btn_add, btn_sub and tv_num through holder.findView, with no type argument. The compiler probably cannot infer findView's return type there because it is generic, and nothing around the call fixes the type. The nearby activity code is also being adapted to the same kind of API changes, such as findViewById results now needing !!. The fix is to give the type explicitly. Plain View is enough because only setOnClickListener is called. Naming Button or TextView would tie the code to the layout's widget classes for no gain. I write android.view.View in full, which keeps the edit to these three calls without touching the imports.

The behaviour has to stay as it is. The handlers still read holder.adapterPosition when the click happens, so they stay correct after rows shift. listener!! still assumes setListener was called before any click. editQuantity still gets the bound item. A check should confirm the file compiles and that tapping each view calls increaseQuantity, decreaseQuantity or editQuantity with the row's current position.